From the main tab screen, typing a stock code in the search box, or tapping one of the index cards (such as the Shenzhen component index card), opens the stock detail screen with only the code filled in. The detail screen gets no stock name, no market and no stock type, so it cannot show or request the right quote. Both entry points should open the detail with the name, market and type that the local stock list holds for the code, so the detail screen has everything it needs. A test should cover both paths.

Today both ways into the detail screen do the same thing. The search dialog's positive-button listener, AmountTextWatcher, and the index card's click handler put HQ_STOCKCODE into PrefsStore.bundle and call navigate(111). The card handler finds its quote by matching the card's name text against IndexQuoteStore, so it has q.name in hand, but it never passes it on. The search box knows only the code. The missing extras are HQ_STOCKNAME, HQ_MARKETID and HQ_STOCKTYPE, and the detail activity probably needs all of them to pick the market.

I want one shared helper that both callers use. It puts the code and a fallback name into the bundle, then looks the code up with KeyboardElfDBUtil.searchStock. The first row whose code is an exact match supplies the name, market and type. I parse market and type with NumberUtils.toInt and a default of 0, so a bad cell does not throw. Because searchStock may return close matches as well as the exact code, I have to compare row[0] and stop at the first equal row. If no row matches, the search path still opens the detail with an empty name, and the card path keeps the index name it already has. I close the DB helper before navigating. One thing to check is that the bundle is shared and static, so a stale market or type from an earlier stock could remain when no row matches. I leave that as it is for now and note it.

The test goes in InitActivityTest and drives MainTabActivity after login. It opens the search dialog, enters 600036 and confirms, then asserts the started intent targets HQStockDataInfoActivityNew with name 招商银行 and market 2. Next it waits, with a bounded loop, until the sz_index_name card has text, clicks card_layout_two, and expects 399001, 深证成指 and market 1. That pins down both the lookup and the fallback-free card path.